The binding base classes still extend an unclear base type, h1.v_2, instead of the standard data-binding base class, and they pass constructor arguments in that type's order. They should sit directly on the standard binding class so that the code reads and works with the normal data-binding API.

SwipeRefreshListBinding extends v_2 from h1 and calls super(3, root, component). The binding component comes last and the count of observed fields comes first. ViewDataBinding takes the same values as (component, root, count). So switching the parent means reordering the arguments as well, not just swapping the import. I keep the value 3 and the root view as they are. The recyclerView and refreshLayout fields, and the abstract setters for listModel and sectionModel, stay unchanged.

A blanket alias would be less clear than migrating every holder of v_2 the same way. That covers the other binding bases, GlobalLayoutHighlighter, and the groupie items that move from hp.a_2 to BindableItem. Each of the other binding bases has the same argument swap in its constructor. Anywhere that still references v_2 probably needs a look so nothing is left mixed. A test should check that the binding reports the same root view and keeps the list and refresh layout it was given.